The chat message bubbles set their text size with a bare literal unit code `2`, which a reader can't interpret without looking it up. The FileMessage code even needs a comment to explain it. The call should name the scaled-pixel unit directly. Rendering must stay exactly the same, and the intent should be clear to the next person who edits these views.

In VoiceMessage the duration label is a TextView sized with setTextSize(2, 15). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already 15sp. Nothing is broken. The magic number just hides that the size follows the user's font scale. TextMessage makes the same call, and FileMessage makes it with 18 plus a comment explaining the unit. I want all three to read the same way.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so behaviour stays identical. I'm keeping the two-argument form on purpose. The one-argument setTextSize(float) would also mean sp, but it would make the unit implicit again. The colour, the text and the bubble insertion stay as they are. It's worth grepping for other literal-unit setTextSize calls. A test has little to check beyond the label's text size still coming out as 15sp.